The navigation adapter's setter for its item list is called `setProductList`, but the adapter holds navigation entries (`NavigationDataModel`), not products. That name misleads anyone reading the main activity or the adapter. The setter should be renamed to `setNavigationList`, and every call site in the main activity should use the new name. Behaviour should not change.

The main activity hands `navigationDataList` to `NavigationNodeListAdapter` in three places, all through `setProductList`. The first is right after the adapter is constructed. The second is the cached-list path, where the call sits behind a null check on the adapter. The third is the server-response path, which has no null check and is followed by `notifyDataSetChanged`. The adapter's method takes a `List<NavigationDataModel>` and fills `navigationItemDataModelList`. Its doc says a null or empty argument leaves the list and display unchanged. So the word "product" is just a stale label, probably carried over from another adapter. I'm doing a pure rename, not adding an alias, because keeping two names for one setter would keep the confusion alive.

Since this is only a rename, the null and empty handling, the missing null check on the server path, and the separate `notifyDataSetChanged` calls all stay as they are. The adapter method and all three call sites in this activity have to change together. Other callers of `setProductList` probably exist elsewhere in the project and still need a search. A compile is the main check. Any test should confirm that setting a list and then calling notify still shows the same items as before.